The double-tap and single-tap handling in GestureListener is written against a home-grown zoom attacher: it reads its scale fields directly and reaches into the tap listener's private callback to close the dialog. The image browser is moving to the uk.co.senab.photoview library's PhotoViewAttacher, and the pinch handler is moving with it. GestureListener has to work with that attacher too. Double-tap should still cycle through the medium, maximum and minimum scales, and a single tap on the photo should still dismiss the big-image browser dialog.

Today GestureListener holds a PhotoAttacher. Double-tap compares the current scale with its public midScale and maxScale fields and calls setScale with x, y and animation on: below mid it goes to mid, from mid up to max it goes to max, otherwise back to min. Single tap reads attacher.photoTapListener. It casts that to DismissOnTapListener and calls dismiss through the unclear callback.this$0 chain. None of this compiles against PhotoViewAttacher, which hides its scales behind getMinimumScale, getMediumScale and getMaximumScale and exposes the listener through getOnPhotoTapListener.

I keep the cycling logic exactly as it is and only swap field reads for the getters. The thresholds and the inclusive and exclusive comparisons stay unchanged, so 1.5 still steps to 2 and 3 still wraps to 1. setScale keeps the same four-argument animated form. The catch-all around the zoom stays, so a failing step is still ignored.

For the tap, the listener type becomes PhotoViewAttacher.OnPhotoTapListener. The listener the browser installs is probably BigImageBrowserDialogAdapter, so I cast to that and dismiss via browserConfig.getBrowserDialog(). The cast is still unchecked, so any other listener type would throw. I need to confirm that the adapter is the only one ever set, and that browserConfig and its dialog are non-null at tap time. ScaleGestureHandler moves to PhotoViewAttacher in step, so the callers constructing both handlers need a look. A test should pin down the three double-tap transitions at the boundary values, and that a photo tap dismisses the dialog.